Composable and callback lambdas in this codebase return a Unit singleton through a project-local alias (m6.Unit or m6.o_2) and not through Kotlin's standard kotlin.Unit. Returned values should be the standard Unit instance so that callers and Kotlin interop get the object they expect.

In DraftContentLambda, a Function3, two branches of the switch end with `return Unit.a` after the composer work. `Unit` here is imported from m6. Many sibling lambdas implementing z6.a_2, z6.c_2, z6.e_2 and z6.f_2 do the same through m6.o_2.a or m6.Unit.a. Kotlin code calling these functions probably checks against or expects kotlin.Unit.INSTANCE, so a separate local singleton is the wrong value to hand back. The fix is to return kotlin.Unit.INSTANCE directly.

I use the fully qualified name rather than swapping the import. That keeps each site clear and avoids confusion with any local class called Unit, which matters most in files that never imported one. With the m6.Unit import gone it should not linger. I still need to look at the default branch and at the other files so none keeps an m6 return. A test should call invoke on one of these lambdas and assert the result is identical to kotlin.Unit.INSTANCE.